Wherever the fragments parse a network response, they read the body into a String and then call toString() on that String before handing it to the JSONObject constructor. The call does nothing, since a String's toString() returns the same object. It clutters every response handler and makes readers wonder whether some conversion is meant to happen there. I'd like these redundant calls gone wherever a response body is parsed. That covers the watch screen and the classes screen, and parsing, logging and the handling of each status must all stay exactly as they are.

In each response callback the code reads the body with response.body().string() into a local such as responseStr or responseResult, logs it in most cases, and then builds a JSONObject from responseStr.toString(). The local is already declared as a String. Calling toString() on it returns the same reference, so the extra call adds nothing. It is just noise, and since the handlers look copy-pasted, it has spread to every place that parses a response.

The fix is to pass the String straight to the JSONObject constructor. I thought about pulling the repeated read-log-parse sequence into a shared helper, since the code plainly repeats it many times. That would be a wider refactor, though, and the handlers differ in what they do around it. One hides shimmer_view_container first, one skips the log, and one stores the result in AppHelper.getInstance().appBaseData and in the basic_info preference. Dropping only the no-op keeps this change purely cosmetic and easy to check.

On edge cases: removing toString() cannot change how null behaves. If body.string() somehow gave null, calling toString() on it would throw a NullPointerException, and handing null to the JSONObject constructor would also fail. Either way the handler fails just as it did before. In practice string() returns non-null text, so nothing changes. The JSONException handling, the status checks (== 1, == -10), and the later jsonObj.toString() calls, such as the one that writes basic_info, stay as they are. Those later calls are real conversions and must remain.

The same pattern shows up in FragmentClasses, where resultObj is built from responseResult.toString(), so I'm cleaning that up at the same time. Other fragments probably have the same habit, and a project-wide search for "Str.toString()" and similar names is worth doing. No new test is strictly needed because the behaviour is the same. A good check is a parsing test that feeds a sample body with status 1 and a payload through the path and asserts that the same fields come out, plus a build to confirm everything still compiles.